The runnables in app.runnables read the SDK level through mediautil.TimeConversions, and one of them uses local format and reuse-evaluation types. They should depend on the media3 library's own utility, Format and DecoderReuseEvaluation types, so the local wrapper stops being a dependency of these dispatch classes.

PositionUpdateRunnable, in kind 0, casts its target to the audio dispatcher a_3 and null-checks it through getClass(). It then reads TimeConversions.SDK_INT into a local sdkInt that is never used, and calls dispatcher.b.y with value, first and second. The SDK constant only needs to come from a different class, so I point the import at androidx.media3.common.util.Util and read Util.SDK_INT. Behaviour stays the same because the value is unused either way. I keep the dead read rather than dropping it, so this step stays a pure import swap.

The same swap has to happen in every sibling runnable that imports TimeConversions. AudioSinkEventRunnable also moves its fields and constructor from TrackFormat and ReuseEvaluation to Format and DecoderReuseEvaluation. Any callers that build it, and whatever dispatcher.b.k accepts, probably need a look. A compile of the package is the main check. A test should confirm that each run still forwards its arguments unchanged.